The goods detail screen lacks test coverage for two buying paths. When a product has a second pack size with a whole-yuan price (for example a half case at 20 beside a full case at 36.00), the spec dialog should show that price as "¥ 20". And when a shopper types a quantity above the flash sale's limit, the flash purchase request should carry a count clamped to the limit, not the typed number. Both paths touch money and stock, so a regression should fail a test instead of reaching a customer.

The goods detail tests open `GoodsDetailActivity` against `LocalBackend` stubs. They already cover buy-now checkout and `tv_flash` staying hidden when no flash sale is in progress. Nothing pins what the spec dialog shows for a product with more than one pack spec. Nothing checks the count a flash purchase sends when the typed quantity is out of range. These two jobs sit on either side of job23 and the flash visibility check. I'll number them job22 and job24 so the ordering stays readable.

For the spec dialog I want realistic data without editing the shared stub, because other tests probably read the same goods record. So the test reads `stubs/backend-data/goods/devanning/spu/1001.json` with `Files.readAllBytes` and parses it with Gson. It replaces `devanningGoodsInfoVO` with two entries: a full case "550ml*24瓶" at 36.00 with divisorFlag 1, and a half case "550ml*12瓶" at 20 with divisorFlag 0.5. It answers `/goods/devanning/spu/1001` with that body wrapped in the usual `K-000000` envelope. Writing 20 without decimals on purpose tests that a whole-number price comes through the formatting as "¥ 20". After clicking `add_2_shopcar_tv`, the test waits for `goods_suit_price` in the dialog and asserts that exact text. I still need to check where `goods_suit_price` is filled to confirm it reflects the second spec and the "¥ " prefix with a space.

The dialog code that handles these specs needs hardening while I'm there. The subtitle branch in `GoodsFormatDialog` reads `get(0)` without an emptiness check, and the span code calls `length()` on a subtitle that may be null. I'll guard both, falling back to the goods subtitle or to unspanned text. In modes 1 and 9 I'll set the button label only while `localStock > 0`, and I'll clarify the gift-adapter comment. These edits keep the new spec data from tripping over earlier assumptions, but they aren't what the new assertions measure.

For the flash sale, the test logs in with a bare `LoginUserBean`, waits for the `isInProgress` request, and clicks `tv_flash`. Once `goods_num` appears in the dialog, it sets the text to 9 and clicks the dialog's `add_2_shopcar_tv`. The stub sale allows 1 to 5, so the request to `/flashsale/rushToBuyFlashSaleGoods` must contain `"flashSaleGoodsNum":5`. Asserting on the sent body, rather than on the field's displayed text, pins the value the backend actually receives, which is what matters. I'll pass the body as the assertion message so a failure shows what was sent. Where the clamp happens still needs a look. It may be the text watcher or the submit path.

Edge cases to watch: the ordering of the `await` calls, because the dialog appears asynchronously. A shared static `userBean` that earlier tests may leave set. And the JSON number form, since 20 and 20.0 may render differently. If the lower bound matters, a later test could type 0 and expect 1, but the limit here is the main guard.